Hashing RetroAchievements ROMs in the background does not work. The existing enqueue function schedules a worker class that does not exist, so hash jobs written to disk are never picked up. The app needs a worker that hands those pending jobs to the hashing service, and it should retry when the system temporarily blocks the start.

Today `enqueueRetroHashWork` enqueues unique work under `RETRO_HASH_WORK_NAME` with `ExistingWorkPolicy.KEEP`, and it builds a `OneTimeWorkRequest` for `RetroHashWorker::class.java`. That worker is never defined, so the pipeline is incomplete. I will define it in this file next to the enqueue function. Its job is to start `RetroHashService` with `ACTION_START_JOB`. The service probably reads the job files on disk itself, so the worker carries no input data.

A plain `Worker` is enough, because `doWork` only issues an intent and returns. Calling `startService` from background work can throw `IllegalStateException` when the app is not allowed to start background services. That case is transient, so I return `Result.retry()` and let WorkManager back off. A `SecurityException` points to a configuration problem rather than timing, so I return `Result.failure()` instead of retrying forever. Both cases get logged under the existing `TAG`.

I still need to check that `RetroHashService` exposes `ACTION_START_JOB` and is declared in the manifest. A test should pin the three outcomes:
- success when the service starts
- retry on `IllegalStateException`
- failure on `SecurityException`